The hand-written persistence value-holder accessors in our entity classes cast the results of their own typed getters back to the type those getters already return. Examples are `(Project)this.getProject()`, `(Snapshot)this.getSnapshot()` and `(CodeValue)this.getCodeValue()`. These casts do nothing. They clutter code that people already find hard to read, and they draw redundant-cast warnings from the compiler and static analysis. We want these self-casts gone across the entity classes that carry this pattern, starting with CodeValueProjectSnapshotEO. Behaviour must not change, and the code must still compile cleanly.

In CodeValueProjectSnapshotEO, each of the three relationships (project, snapshot, codeValue) has a getter-side and a setter-side value-holder accessor. In `_persistence_get_project_vh`, once the holder is coordinated with the property or newly woven, the method reads the current property through `this.getProject()`, casts it to `Project`, and calls `setProject` if it differs from the holder's value. `_persistence_set_project_vh` does the same read into `tempproject` when the incoming holder is instantiated. Snapshot and codeValue follow the same shape. That gives six places in this class where a typed getter's result is cast back to its own declared type.

Those casts have no effect. Because the local variable is declared as `Project` and the assignment from `getProject()` compiles under that type, the getter probably returns `Project` directly. The same probably holds for `getSnapshot` and `getCodeValue`. The casts only add noise and warnings. I should still confirm each getter's declared return type, including any covariant override, because removing a cast that was actually narrowing from a supertype would break compilation.

Some casts in these methods do matter, and I am keeping them. The setter-side accessors cast `valueHolder.getValue()` to `Project`, `Snapshot` or `CodeValue`. The holder interface returns `Object`, so the narrowing is required before the value goes to `setProject` and the other setters. My rule is to drop a cast only when its operand is already statically the target type.

The same pattern appears in other entity classes: ProjectCPFlexTextSnapshotEO, ProjectBaselineEO, ProjectCPFlexOtherSnapshotEO, WBSSnapshotEO, and one that uses fully qualified `com.oracle.pgbu.common.entity` types for activity, snapshot and codeValue. I should sweep all of them in one pass rather than leave the pattern half-removed. In ProjectCPFlexOtherSnapshotEO the setter-side read spans two lines, so only the cast on the continuation line goes. The later cast of `originalValue` stays, because that variable is an `Object`. Other files probably contain more instances, and a search for self-casts on getter calls is worth doing.

I considered a broader tidy-up of these accessors, such as factoring out the repeated synchronise logic. I am not doing it. These methods follow the persistence provider's woven accessor conventions, and restructuring them risks subtle behavioural differences in change tracking. Removing the casts keeps the comparison with `!=`, the call to the setter, and the returned holder exactly as they are.

Edge cases: a null property value passes through a reference cast unchanged, so removing the cast changes nothing for null. No code path can throw `ClassCastException` from these casts, because the operand type already matches. For tests, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Existing persistence tests covering lazy loading and re-syncing of project, snapshot and codeValue should pass unchanged. Those tests should confirm that the getter-side accessor still calls the setter when property and holder disagree, and that the setter-side accessor still adopts the holder's instantiated value.